The test for adding a product in ProductAddActivity skips the category step. It passes a category option in through the intent, but a cashier really picks the category by tapping the category field and choosing from a list that opens over the page. As a result the test never checks that the picker opens, that it lists the shop's categories, or that the choice fills the field. It also does not check that the form's fields are actually visible on a tablet-sized landscape screen. The test should follow the real flow end to end, so that the screen a cashier depends on is actually covered.

Today the test inserts a "茶饮" category, wraps it in an SdkCategoryOption, and puts it into the intent under "category_option" before starting ProductAddActivity. The activity starts with the category already chosen, so the test only fills in barcode, name, price and stock, taps OK, and checks that the product lands in the local product table under that category. The category selector is never exercised. If its wiring broke, for example it opened in the wrong container or its selection never reached category_tv, this test would still pass.

I want the test to start the activity with a plain intent and select the category the way a user does. That means tapping category_tv, idling the main looper, and expecting the fragment manager to hold a PopupProductCategorySelector in content_ll. The sibling tests take the same approach: they look up pickers through findFragmentById(R.id.content_ll), so I'll use that pattern for consistency. Inside the picker I take the ListView (its id is supplier_list, which is odd for a category list but is what the layout probably uses; that still needs a look). I find the row whose geteShopDisplayName() is "茶饮", click it, press the picker's ok_btn, and assert that category_tv now reads "茶饮". The existing final assertion on the stored product's category then confirms the choice was carried all the way through to the server call.

The category list probably queries subcategories according to the checkout mode held in GlobalState.checkoutContext. In this test no cashier logs in, so that field could be null. I'll set a fresh SellingManager in the setup, next to the account and token, so the picker can load. I'm choosing to set it directly rather than signing in through StartDriver the way HangOrderJobTest does, because this test already builds its session by hand against OwnServerRule and doesn't need the main screen.

Visibility is the other gap. A view can exist in the hierarchy yet sit off-screen or be clipped at the default Robolectric screen size. So I'll pin the configuration to "w1280dp-h800dp-land-mdpi", matching the other job tests. I'll also call StartDriver.assertOnScreen on number_et, name_et, category_tv, price_et, buy_price_et, stock_et, enable_cb and ok_btn, and on the picker's list and its ok button. That catches layout regressions a cashier would actually hit.

There are a few edge cases in the list lookup. If "茶饮" isn't in the list, the index stays at -1 and performItemClick would misbehave. The assertion on category_tv's text will fail clearly in that case, so I won't add a separate check. The list may also contain other categories seeded by the server store, which is why I search by name rather than assuming a position. After confirming the choice, the picker probably dismisses with an animation or a posted task. A short sleep after the final idle gives that time to settle before the text fields are filled, so typing doesn't race the closing fragment.

The imports need to grow to match: assertTrue, support Fragment, ListView, TextView, SellingManager, StartDriver and Config. SdkCategoryOption stays in use for the item cast. The class comment should describe the new flow, with the category chosen from the list that opens over the page.